When a location fix fails, check-in still goes ahead and submits attendance using the coordinates of the failed fix. A failed location should stop the check-in and tell the user that positioning failed and to check their GPS settings, so no bogus attendance record is sent.

In the location callback of ConversationViewModel, GPSUtil.isLocationSuccess(location) only decides whether the converted GCJ-02 coordinates are cached through SPUtil. Whatever the result, the code then converts the location with AMapUtil.gaoDeToBaidu and calls attend with the coordinates and location.getAddress(). A failed fix therefore still produces an attendance request, probably with zero or stale coordinates and an empty address.

I'll add an else branch that returns early. Before returning, it posts a failure result to resAttend, a ResAtteadd with code -1 and the message "定位失败，请检查GPS设置". Reusing resAttend means whatever already observes attend results gets the failure message through the same path, and I don't need a new LiveData. I still need to check that the observers treat a non-success code as an error and show getMsg(), and that -1 doesn't clash with a code the server returns. A test should confirm that a failed fix never reaches attend and that resAttend gets code -1 with that message.